Removing a saved nickname from favorites sometimes leaves it visible in the favorites list. Screens that listen for favorite changes are told to refresh before the row is actually gone, so they can reload stale data. Listeners should only be told once the deletion has happened.

In removeFavorite, SaveNickObservable.getInstance().notifyDatasetChanged() fires before db.delete runs on TB_FAVORITE. Any observer that reacts straight away by querying the table, probably the favorites screen, still finds the nickname. That explains why the entry seems to survive a removal until something else triggers a reload. The fix is to swap the order: run the delete, keep its row count in a local, notify, then return the count. I keep the notification inside the helper rather than pushing it out to every caller, so callers keep the behaviour they already depend on.

The return value and meaning stay the same: the number of rows deleted, 0 when the name was not stored, and all matching rows removed. Listeners are still notified when nothing was deleted, as they were before. A test should register an observer that queries favorites inside its callback and check that the removed nickname is already missing.